The composable in ColorPresetsKt named `render` has a vague name that says nothing about what it draws. It is being renamed to `optionButton`. ProxyInvoker's kind 0 branch still calls it and its class comment still names it, so both need to follow the rename. That keeps the code compiling, and the comment stays accurate.

Today ProxyInvoker's kind 0 branch replays a composable call with the arguments it captured. It calls ColorPresetsKt.render and passes a changed value taken from the captured mask with its lowest bit forced on through updateChangedFlags, along with mask2 as the last argument. Because ColorPresetsKt.render is becoming optionButton, this call site would stop resolving. The class comment would also name a function that no longer exists. Something similar probably applies to CapturedLambda, where applyPresets becomes presetRow, so I'll treat this as one rename sweep.

I only change the target name. The argument order, the mask | 1 handling, mask2 and the unit return stay as they are, and kind 1 keeps calling WelcomeScreenKt.ShowActionSection. I still need to search for any other callers of the old render name, including anything reached through reflection or strings. A test should check that replaying kind 0 reaches optionButton and passes updateChangedFlags(mask | 1) as the changed flags.